The bean introspection class for the key-management ImportKeyVersionDetails builder does not compile. It refers to nested types by their `$`-joined names, both in imports and in code: the builder (`ImportKeyVersionDetails$Builder`) and the method-reference type (`AbstractInitializableBeanIntrospection$BeanMethodRef`). Java source cannot resolve those names. I want the class to compile and to keep behaving the same at runtime: same method references, dispatch order, reflective lookups and instantiation. Until it does, the builder cannot be introspected for serialization, and the module that contains it cannot build. Sibling builder introspections have the same defect and need the same fix.

Right now the class imports `ImportKeyVersionDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` and uses those names everywhere. They appear in the `METHODS_REFERENCES` array type and in each `new ...BeanMethodRef(...)` entry. They also appear in the `Argument.of(... .class, ...)` calls, the constructor's `super(...)` call and the casts in `dispatch`. The `ReflectionUtils.getRequiredMethod` calls in `getTargetMethodByIndex` use them too, as do `instantiate` and `instantiateInternal`. The logic itself looks right. There are five method refs: `build`, `definedTags`, `freeformTags`, `wrappedImportKey` and `copy`, at indices 0 to 4, and `dispatch` and `getTargetMethodByIndex` both switch over them in that order.

The cause is naming. `Outer$Inner` is the JVM binary name of a nested class, not a name the Java compiler accepts in source. So neither the imports nor any type position using these names will resolve. In source, nested types must be written in their canonical dotted form: `ImportKeyVersionDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I plan to use the qualified form `Outer.Inner` at every use site rather than importing the inner types and writing bare `Builder` and `BeanMethodRef`. A bare `Builder` is ambiguous to a reader in a file that deals with several model types. The qualified form also keeps the `new AbstractInitializableBeanIntrospection.BeanMethodRef(...)` entries self-explanatory. That means importing the outer `AbstractInitializableBeanIntrospection` itself, which the file does not import yet, so I add that import. I will also write the nested-type imports in dotted form so they resolve, even though the qualified uses don't strictly need them. The sibling introspections for `ImportKeyDetails`, `UpdateKeyDetails` and the cloudbridge `ChangeAssetTagsDetails` get the same treatment, so the style matches across them.

One edge case matters: not every `$` is wrong. The second argument to each `Argument.of` is a type-name string, for example "com.oracle.bmc.keymanagement.model.ImportKeyVersionDetails$Builder". That string probably describes the runtime name and is compared or displayed as such, so it keeps its `$`. The `@Generated(service = ...)` string and the class's own name, `$com_oracle_bmc_keymanagement_model_ImportKeyVersionDetails$Builder$Introspection`, also stay as they are. Those are ordinary identifiers in which `$` is legal, and renaming the class would break whatever loads it by that service name. I will only touch type references and leave every string literal alone.

Nothing else in the file should change. The annotation metadata maps, the `DefaultAnnotationMetadata` and `AnnotationMetadataHierarchy` constructions, the argument arrays, the index numbers and the `unknownDispatchAtIndexException` fallback all stay the same. The cast targets in `dispatch` switch to the dotted builder type, but the method calls they precede are unchanged.

A test should first pin down that the class compiles and loads. It should then check that `instantiate()` and `instantiateInternal` return an `ImportKeyVersionDetails.Builder`. Dispatching indices 1 to 3 should return the builder with the values applied. Index 4 (`copy`) should copy an existing `ImportKeyVersionDetails`, and index 0 should produce the built object. `getTargetMethodByIndex` should find each of the five methods with the expected parameter types, and an out-of-range index should still throw. A round trip through serde for `ImportKeyVersionDetails` would confirm the builder path works end to end.